The GUI screens and the test helpers spot Escape by the bare key code 256, and each comment has to spell out that 256 means Escape. I want every one to refer to Escape by name, so the key check reads plainly and cannot drift out of step between screens and tests.

Each container screen overrides m_7933_ to check for key 256. When it matches, the override calls m_6915_ on the client player, so the container closes through the player and not only as a screen dismissal. The comments exist largely to explain that 256 is Escape in GLFW. The tests feed that same literal to tap(256) when they back out of a screen. None of this is broken. The trouble is that the meaning of the code lives in a comment, and a reader has to trust that the comments and the tests agree.

LWJGL's GLFW class already names this key as GLFW_KEY_ESCAPE. Using it, rather than adding a local constant, keeps one source of truth. The behaviour stays the same: the value is still 256, and the close-through-player call and the true return are untouched. Each screen needs the org.lwjgl.glfw.GLFW import, and the comments can drop the number. TestHost and PlayerSideTest should use the same constant, and probably import it too, which still needs a look. The existing tests should pass unchanged: the Race and Contract screens reopening after Escape, and the StoryBook screen clearing f_91080_.